The widget's message list test leaves rows in the process-wide message cache under ids 1 and 2. Later tests that reuse those ids can then read stale or wrong messages. Each test should start and end with a clean cache so results don't depend on run order.

The widget factory test populates the provider with Inbox rows. Building the widget's rows probably goes through MessageRecord, which stores each loaded record in the singleton MessageCache under its message id. That cache is a static of the process and survives from one Robolectric test to the next. Other tests, such as the ones built on SignedInApp, reuse small ids like 1 and 2. When they look up a message, the cache branch can hand back this test's record instead of querying their own rows.

The narrowest fix is an @After hook in this test that calls MessageCache.getInstance().clearCache(). That way the test cleans up what it created. I prefer this to giving the test unusual ids, because the leak would still be there and it would be fragile. I am also clearing the cache in SignedInApp's start-up and making MessageRecord skip caching when no row was found. Those cover the other direction of the same problem. The test itself needs no new assertions. Its value is that the suites pass regardless of order.